In PosAlunoDocumentoBean.create, the local list is named posAlunos. That reads as if it holds student beans, when it actually holds document records. The name should match the type so the method is not misread. The lookup by RA must keep working exactly as it does now.

Today create(String ra) doubles single quotes in the RA and calls createList with a WHERE clause on pos_aluno_ra. It keeps the result in a local called posAlunos and returns the first element, or null when the list is empty. The list's type is List<PosAlunoDocumentoBean>, but the name suggests PosAluno beans. Anyone scanning the method could assume it returns a student record. It is the same kind of mismatch as a list of cadeiras named disciplinas, or a tokenizer named ttt.

I am only renaming the local to posAlunoDocumentos, consistently across its declaration, the size check and the get(0). The escaping, the query text and the null-on-empty behaviour stay as they are. I am leaving the method's public signature alone so callers are unaffected. No behaviour changes, so the existing tests should still cover it. The case to check is that an RA containing an apostrophe still finds its row.